The notification service misbehaves in several ways. When it starts, the first update pass runs on the main thread, so a slow race server freezes the app. Stopping notifications leaves earlier alerts in the tray. When several boats run aground, each alert replaces the last, and tapping any of them opens the race and boat of the most recent one. With boat alerts on and several races, the weather check can read a race whose boats were never refreshed. Each grounded boat should get its own alert that opens that boat, stopping should clear everything, and startup should not block.

Today, after starting the repeating timer and showing the "Notifications activated" toast, the service calls runUpdate() directly, so a full network pass runs on the main thread. The timer already has a task scheduled with no delay, so the work is also done twice. Instead of a background thread or executor of my own, I'll put a one-off UpdateTimerTask on the same updateTimer with a delay of 0. That keeps the extra first pass the comments describe, and it stays serialised with the repeating task on the timer's single thread. onDestroy cancels only the R.string.update_service_started notification, so grounding and wind alerts stay visible after the user turns notifications off. Calling cancelAll() covers every ID this service posts.

The grounding bug has two causes. Every PendingIntent uses request code 0, and the Intents differ only in their extras, so they resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its RACE_ID and BOAT_ID. On top of that, every notification is posted under nid, so each one replaces the previous. I'll derive one id per boat, nid plus the boat's index from boatInfo.getBoats().indexOf(current), and use it both as the request code and as the notify ID. A later pass then replaces the same boat's alert rather than stacking a new one. nid is at least 1 at that point, so the id still never collides with WIND_NOTIFICATION_ID. Still to check: nid plus an index could overlap other IDs the service uses. indexOf depends on Boat equality, so two equal boats would share an id.

The race selection after the boat loop assumes, when boatUpdateMode is 1, that the boats are already fresh. Yet the loop refreshes only the last race, and the code takes the first race. I'll take that shortcut only when races.getRaces().size() == 1. Otherwise the existing path refreshes the first race's first boat.

Tests should pin down each point. In the startup test, a helper thread holds the server's lock while the service is created, and the test asserts that no notification exists yet. It then releases the lock and waits for the single grounding alert. That proves the pass runs off the main thread. The weather test should turn on both boat and weather checks with three races, so the multi-race path is exercised. It would also help to check that two grounded boats produce two notifications with distinct extras, and that destroying the service empties the notification manager.